The bold branch of LabelRow picks its font weight through an unclear constant, `pj8.j`, so a reader cannot tell which weight a bold label gets. The call should name the weight plainly, meaning bold, with no change to how labels render.

In LabelRow, when `isBold` is true, the code builds `baseStyle` by copying the consumed `cri` style through `cri.a`, and passes `pj8.j` as the weight argument. The same unclear holder is used in other places. In one, `pj8.j` is assigned to a variable called `fontWeight`. In another, a parameter is cast to `pj8` and named `fontWeight`. That makes it very likely that `pj8` is the Compose FontWeight type and `j` is its bold entry. Judging by the typography table, `f` is probably Light, `g` Normal and `h` Medium. I am using the standard `FontWeight.Bold` here instead of keeping the holder and only adding a comment, because the name carries the meaning itself.

For that I need to import `androidx.compose.ui.text.font.FontWeight`. I am leaving the other arguments untouched, including the 16777211 mask, and the non-bold branch stays as it is. The related files get the same swap. A test should check that a bold LabelRow ends up with a bold weight, and that a non-bold one keeps the style it inherits.